The home tab code calls the fragment library under short names. It asks a FragmentManager to begin a transaction, and it asks a transaction to add a fragment to a container with an optional tag. Neither call resolves to anything today, so the tab host cannot build or attach its fragments. Both calls should work and behave exactly like the library's own operations.

This file holds internal extension functions that give the fragment and lifecycle libraries the short names the home tab files use. For FragmentTransaction, q(fragment) goes to hide and C(fragment) goes to show. There is nothing for starting a transaction from a FragmentManager, and nothing for adding a fragment with a container id and tag. Those calls in the tab code are probably why the build fails. I am adding FragmentManager.q(), which forwards to beginTransaction(), and FragmentTransaction.c(containerViewId, fragment, tag), which forwards to add with the tag kept nullable as String?. The new q() has a FragmentManager receiver, so it does not clash with the existing one-argument q on FragmentTransaction.

I could instead rewrite the callers to use the real names, the way FamilyHomeActivity now calls getFragments, beginTransaction and isStateSaved directly. But the short-name calls live in the tab files, and this file already exists to map them onto the libraries. Adding two forwarders keeps those files unchanged and matches how hide and show are handled. I still need to check that no other short name used in the tab code is missing. A test should confirm that q() returns a working transaction, and that after c(id, fragment, tag) is committed, findFragmentByTag(tag) returns the fragment in that container.